In SearchResultFragment, the recommended-products block copies data.products into a local variable, alignmentList, that is used exactly once. The name suggests some alignment step that never happens and misleads readers. Pass the product list straight through so the code says what it does, with no change in behavior.

Inside setNyThemeContent, the non-empty branch assigns data.products to alignmentList and then hands it to RecommendProductLayout as productList. Nothing transforms, filters or reorders the list in between. The name therefore promises a step that does not exist, and anyone reading it might search for alignment logic. The same pattern runs through several other classes. Plain aliases such as the val for NyConfigV2, the val for the "UTF-8" literal, the SidebarStatus alias and the activity alias each add a name without adding meaning. I'm cleaning them up together.

The fix is to inline data.products at the call site and drop the local. I considered renaming the variable instead, but a rename would keep an indirection with no purpose. data is a val in this scope, so reading it once inside the composable content means the same as reading it before. The title, padding, banner and grid product type arguments stay as they are. No new test is needed. An existing rendering check should still show the same products for a non-empty result, and the GONE visibility when the list is empty.